The test that GBOffer sets up StartApp currently builds GBOffer in isolation through a shortcut helper. That does not match how users actually reach the screen. The test should reach GBOffer the real way, from the SocialMedia screen by tapping the second skin, and it should still check that GBOffer does its own StartApp set-up.

Today offerChoiceOpensUpperLowerWithAllThreeValues gets its activity from gbOffer(), which probably launches GBOffer directly. The test then calls assertStartAppSetUp(activity). That skips the navigation a user goes through, so the test cannot tell us whether the path from the SocialMedia screen actually lands on GBOffer. I want to build SocialMedia with socialMedia() and then use next(skins, GBOffer.class, R.id.skin2) to click the second skin and follow the started activity.

The catch is that SocialMedia seems to set up StartApp too. If that state is still recorded, assertStartAppSetUp would pass even if GBOffer never initialised StartApp, so the test would be vacuous. I call resetStartApp() after creating SocialMedia and before navigating, with a comment saying why. Then only GBOffer's own set-up is counted. The tile and drawable checks that follow stay the same.